When an invitation or organization request fails and the error reply is not JSON carrying a "message" key, the failure handlers drop the error silently. A user who confirms "send anyway" after the "has already been invited" warning while offline sees nothing happen, with no dialog and no hint to retry. Every failed send should instead show an "Unable to send your invitation" dialog with an OK button, and the server's message when one can be read. The user should then be able to retry and succeed. The tests should cover this offline path and the contacts-permission prompt.

Today the failure callbacks in InvitationActivity and ChooseOrgMemberActivity build the alert and then parse `exception.getMessage()` as JSON inside a try block. The code that sets the OK button and calls `show()` sits inside that try, so any parse failure skips it and the dialog never appears. The catch is empty. An offline failure has no JSON to read, so it lands in that empty catch. The parse also reads the wrong field: a server's JSON reply probably comes back in `ANError.getErrorBody()`, not in the message. ChooseOrgMemberActivity's first path is worse, because it sets the message to "Your invitation was sent" on failure. I will parse `getErrorBody()` and set the message from it when that works, then add the button and show the dialog outside the try. An unreadable reply then still gives a titled dialog. AddOrganization's retry dialog gets the same treatment, and its progress view should hide on success and on failure.

In InvitationsTest I want to pin the recovery flow in both entry points. In the manual flow, after "Dee has already been invited to this album" appears, pressing OK while offline must show "Unable to send your invitation". Dismissing that, pressing "Send invitation" again and confirming must end in "Your invitation was sent". The contacts flow needs the same check: deliver the picker result a second time after the failure dialog and confirm the send goes through. OnboardingTest gets the matching check for the duplicate-organization dialog.

While here, I will stop granting READ_CONTACTS before the first "From your contacts" press. That press should start an `ACTION_REQUEST_PERMISSIONS` activity and nothing after it, so no picker opens. Only after the grant should a second press open the `ACTION_PICK` intent. I still need to check that the activity requests the permission this way rather than opening the picker without it.